The share screen's cancel button still depends on the old popup dialog type. Other screens, such as the paint editor, are moving to the shared bottom-sheet dialog. The share page should follow them so the app relies on a single dialog implementation, and cancel should still close the open popup.

Right now ShareActivityPopupCancelClickListener reads shareActivity.popupDialog as an app.ui.dialog.PopupDialog. If it is non-null, it calls dismiss(). Elsewhere, screens like PaintEditActivity are replacing their bottom dialogs with ui.dialog.BottomSheetDialog. That means ShareActivity's popupDialog field is probably being retyped the same way. Once it is, this listener's local variable and import have to change too, or the code won't compile. The behaviour should stay the same: a null check followed by dismiss(). The Sensors Data click-tracking that follows is untouched.

I'm keeping the local variable name popupDialog so the change stays narrow, even though the type name is different now. I still need to confirm that ShareActivity declares the field as BottomSheetDialog, that BottomSheetDialog exposes dismiss(), and whether anything else still refers to PopupDialog. A test should check that tapping cancel dismisses a shown dialog and does nothing when popupDialog is null.